When a file is renamed from the files list, its starred entry is not carried over to the new path, so a starred file can drop out of Starred or point at a path that no longer exists. The starred and recent records for the renamed file should follow it to its new name and path.

Right now the rename handler sends the old absolute path to `repository.updateRecent`, wrapped in `FileListCallback` around `RecentReturnCallback`. It then calls `viewModel.loadFiles` with a `ModelResultCallback`. Nothing in that path looks up starred rows, so a renamed starred file keeps a starred record under its old path. I'll keep both calls keyed by `item.file.absolutePath`, because storage and the view model index by the old path. I'll replace the recent update with `repository.existedStarred` feeding `StarredAddAction`, the same lookup-then-rewrite shape the search screen uses. That handler keeps the existing row id and calls `updateStarred`, so no second row appears. The `loadFiles` result goes to `AddFileAction` instead, which rebuilds the recent record for `newFile`. The `FileListCallback` import is then no longer needed.

There are a few edge cases. An empty result writes nothing, and only the first match is rewritten, so any duplicates stay as they are. The extension comes from the file entry.

A test should rename a starred file and check that the starred row keeps its id and star flag but now has the new path. It should also check that renaming an unstarred file writes no starred row.